The Robolectric screen tests each carry their own copies of the same helpers: starting a screen, tapping a view, checking which screen was opened next, picking in the subject or period popup, building list rows, reading text and chart labels, and logging in with the child's subjects loaded. The copies drift apart and clutter every test class. Worse, each tap sleeps a real second or more to get past the app's double-tap guard, so the suites are slow. I want the homework report tests, like the others, to share one common set of screen actions, with taps that do not wait.

Right now the homework report test defines its own `enter()`, which logs in as the VIP parent, asks `MyApplication` for the subject list and waits until it is non-empty. It also defines `start`, `click`, `next`, `pickInPopup`, `row` for a RecyclerView, two `text` overloads, and two hellocharts helpers, `loaded` and `labels`. The exam reports test and the self-test report test each have their own versions of most of these, with small differences. The exam test sleeps 1100 ms per tap, this one sleeps 1000 ms, and the self-test one waits for exactly three subjects. `click` calls `Thread.sleep(1000)` before `performClick()` because `BaseActivity` ignores a tap that comes within a second of the previous one. The list row click does the same sleep inline.

I am moving all of this into one shared `Screens` class with static methods, and the test classes will import them statically. For the double-tap guard, I will not sleep. I will reset the static `lastClickTime` on both `BaseActivity` and `BaseFragment` through `ReflectionHelpers` and then idle the main looper after the tap, which has the same effect as a pause without the wall-clock cost. A fake clock would also work, but the guard reads a static field. Resetting that field is the smallest change and touches nothing in the app. Idling afterwards matters because ButterKnife only lets the next tap through once the looper has run.

The shared `next` will also assert that something was started, so a missed tap fails with a clear message instead of a NullPointerException. I am adding `follow(from, screen)` for the frequent pattern of checking the next intent and starting that screen with it. That turns `start(X.class, next(more, X.class))` into one call. `loginWithSubjects()` probably belongs on `WithSchoolServer` next to `loginAsVip`. That way this class and the self-test class share it, but I have to settle on one wait condition, and that still needs a look.

Some call sites here change shape. The report list and answer list rows are currently built with `getAdapter().getView(i, null, list)`. They will go through `row(list, i)`, so `row` needs an overload for adapter views as well as RecyclerViews. The inline sleep and `performItemClick` on the report list become `clickRow`. `click(more, id)` passes an Activity, so `Screens` needs an Activity overload alongside the View ones. The private `loaded` check goes away in favour of `labels(chart).get(0) != null`. This only works if the shared `labels` returns null for a point whose label chars are null. The old loop did `new String(value.getLabelAsChars())`, which would throw on hellocharts' unlabelled dummy data while the await is still polling.

Several imports become unused and should go: GridView, MyApplication, PointValue, Robolectric and RuntimeEnvironment here, and the matching ones in the exam and self-test classes. The exam test's `tap` and its reflective `next(from)` that guessed the class from the intent also give way to the shared `click` and `follow`.

For verification, the existing assertions should keep passing unchanged. That includes the two then three report rows, the `hw2002` extras, the answer rows, and the `85.0`/`100.0` score labels. The point of the exercise is that behaviour stays put while the suites stop sleeping. A tap that falls back within the guard window, for example two quick `click` calls in a row, should still register, and that is worth one assertion. The chart await is the other fragile spot, so I would make sure it does not throw while the dummy data is still showing.